Search results and passage text are cleaned up by two separate sets of rules, and the search screen's rules are weaker. Verses containing word-list entries with attributes (\w word|…\w*), endnotes, figures, nested \+ markers, upper-case markers or less common headings can show marker leftovers in search results. Those leftovers can also cause a verse to match, or fail to match, a query. Search should match against and display the same readable verse text the rest of the app uses, without HTML escaping.

The search fragment splits a chapter at each \v marker and runs every verse through its own plainText. That method drops the verse number, removes \f and \x notes, removes whole lines starting with \s, \ms, \mr or \r, and deletes lower-case markers. The library already has a stronger private stripMarkers. It handles \fe and \fig blocks, the \+ nested forms and more heading markers such as \sr, \d, \sp, \cl, \cd, \rem and \mt/\mte. It keeps the word from \w word|attributes\w*, and it matches markers of either case. So the two paths disagree, and the search copy is the one that lets junk through, for example the attribute text after the | in a \w entry.

I want one implementation. I'll make the library's method public under the name getPlainText and have search call it. stripMarkers also HTML-escapes its output, which is wrong for search: the query is compared against the verse, and the verse becomes the SearchResult text. I'll therefore move the escaping out to the library's passage-building loop, which calls StringUtils.escapeXml itself, so that output is unchanged. The search side still removes the verse number with VERSE first. The shared marker rule would strip \v but leave the digits, which would then be searchable and displayed. The shared heading rule stops at a backslash or newline rather than eating the whole line, so that behaviour differs slightly from before.

HtmlBuilder's getPlainText and the html flag on render look unused now, and so does NavigationHistory.getChapters. I'll drop them, but callers still need a search. Tests should pin down several cases. A \w word|strong="…"\w* verse should search and display as just the word. \fig and \fe content should be gone. \+nd nesting should be stripped. An ampersand should stay literal in a search result but come out escaped in the library's passage text.